The dictionary lookup code is hard to read and review because of its throwaway local names. The binary search in the indexed dictionary uses single letters (a, b, c, r), record parsing uses "parts2", the detail reader opens a file called "fa", and the result filter iterates with "bb". Similar names appear in the StarDict and Ctrans dictionaries. I want these locals renamed to say what they hold, with comments kept in step. Lookups, parsing and the results returned must not change at all. This is a readability cleanup only.

findLowerBound is a plain lower-bound binary search. It starts with a at 0 and b at lastRecord, and loops while a < b. Each pass it takes the midpoint c as a + (b - a) / 2, reads that record through readRecord, and compares its text with the key using StringUtils.compareStrings. If the record is smaller, a moves to c + 1. If it is larger, b moves to c. On an exact hit it sets a to c and walks backwards one record at a time, using equals, while the previous record still matches. It then breaks and returns a. The logic is sound, but a reader has to work out that a and b are the bounds, c is the midpoint and r is the comparison result. The comment about overflow and the one about the insertion point refer to these letters too, so they read as cryptic.

The rest of the file has the same problem. readRecord splits the index line on tabs into "parts2", although nothing in that method is called "parts". readDetails opens the text data file as "fa". The search method walks the found entries with an Iterator called "bb". None of these names says anything useful. The sibling dictionaries share the same habits: StarDict has aByte and bByte for the start and end offsets, plus desDirectory and aFileNameNoExt. CtransDictionary has arg for the option and a capitalised XmlDom. I plan to clean them up in the same pass so the naming is consistent across the dictionary classes.

I'm limiting this to renaming. The code invites other changes. The file in readDetails could be closed in a finally block or try-with-resources. The duplicate walk-back could become its own method. readRecord could use substring instead of building two-character strings with StringBuilder. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make this change harder to check. After the rename, every comparison, bound and loop condition should read the same as before, with only the names different.

The names will be low, high, mid and cmp for the search, parts in readRecord, textFile in readDetails, and iterator in the result filter. I need to make sure none of them clashes with a field in the class. low, high, mid, textFile and iterator probably aren't fields, but I'll check. A local called iterator doesn't conflict with the call found.iterator(), because Java keeps methods and variables apart. parts in readRecord is separate from the parts local in readDetails, since they are in different methods. The comments that mention "a" and "a + b" have to say low and high now, or they'll point at names that no longer exist.

For the edge cases, the behaviour has to survive exactly as it is. When lastRecord is 0 the loop never runs and 0 is returned. A miss ends with low at the insertion point. A hit inside a run of duplicates still walks back using equals, at one read per step, and stops at record 0. readRecord will still throw on a line with no tab or fewer than four code characters, just as it does now.

A test should confirm that nothing shifted. I'd use a small index with a key that sorts before every record, one that sorts after every record, a key in the middle, and a key repeated several times. findLowerBound should return the same indices before and after the rename, and the hit inside the duplicate run should come back as the first of them. A search through the public lookup with and without a zhuYin filter should return the same entries. For StarDict, a parsed index entry should keep the same start and end offsets.